The tests that open the PictureSelector album picker (login, camera, web-route) are flaky. The picker's double-tap guard can reject the tap depending on test order and timing. The tests should reliably see the picker open no matter which tests ran before.

Right now the login test advances Robolectric's clock by sixty seconds with ShadowSystemClock.advanceBy before tapping tv_album. It then expects PictureSelectorSupporterActivity to start. The intent is to get past PictureSelector's double-tap guard. But DoubleUtils keeps the last click time in a static field, lastClickTime. That field survives across tests in the same JVM, while the shadow clock restarts with each test. So a value stored late in one test can still look recent to a later test, even after a sixty-second advance. Bumping the clock further would only hide the ordering dependence.

Instead, I want a shared helper in TestSupport, allowPickerOpen. It uses reflection to reset DoubleUtils.lastClickTime to a value far in the past, -60_000, so the next open always counts as a first tap. It must declare ReflectiveOperationException, so the calling tests probably need a throws clause. The same swap goes into CameraActivityTest and AWebViewToJsRouteTest. Then the ShadowSystemClock and Duration imports can go. The test should still assert that the album tap starts PictureSelectorSupporterActivity.